The main tab activity still imports the fund tab fragment class directly, while every other tab is resolved by class name. That compile-time link ties the main screen to the fund module. The fund tab should be loaded the same decoupled way as the other tabs, so the modules can be built and evolved independently. Tab behaviour must not change.

Right now the tabFragments array in AtyTbMain mixes two styles. The first entry is FragTbFund.class, referenced through an import of com.evlavo.fund.main.FragTbFund. The other four entries go through HbFragmentTabHost.tabClass with a fully qualified class-name string. That one direct reference is the only hard dependency from this activity on the fund module's main fragment, which defeats the point of resolving the rest by name. I'll switch the first entry to HbFragmentTabHost.tabClass("com.evlavo.fund.main.FragTbFund") and drop the import. Keeping the existing helper fits better than adding a new lookup, and the order and count of the array stay as they are, so tab indices and the matching title resources still line up.

The risk is a string that resolves to nothing. A typo in the package, or the class being renamed or shrunk away later, would only show up at runtime. The name has to match the old import exactly. It's worth checking how tabClass behaves when a class is missing, and whether FragTbFund is kept by any shrinking rules, as the other by-name tabs probably are. A test should confirm that the first tab still opens FragTbFund.